The charity callback class, like its siblings, depends on helper types whose names say nothing about their role. The callback interface reads like a registration model, and the shared helper holding the charity version reads like a ticket response. This misleads readers and makes the code hard to follow. The code should refer to these types by names that match what they do, with no change in behaviour.

Right now CharityProvinceActivity$3 implements VerifyRegisterModel, which is really the request callback that the payment and charity flows pass around. When the response arrives it copies the charity version into the config from a static field reached through RajaReserveTicket$ReserveTicketResponse.MediaBrowserCompat$ItemReceiver. Neither name fits its role, so I am renaming the types themselves, to ApiRequestCallback and AppHelpers. I prefer that to adding comments or wrapper types: wrappers would leave two names for one thing. The method bodies stay as they are. Only the imports, the implemented interface and the qualifier on the charityVersion read change.

A rename has to land everywhere at once or the build breaks. That covers CharityProvinceActivity's stale-version check and its builder field, which becomes AppLoadingDialog. It also covers the pay, buildReceipt and getPayload signatures in the TSM card transfer, loan and QR sale models, which now use PaymentReceipt and HistoryTransaction, plus any other users, which still need a search. Member names such as MediaBrowserCompat$ItemReceiver stay unchanged for now. Nothing should behave differently. A compile, plus a check that the charity config still picks up the shared version, should be enough.